ContractFragment is meant to fail fast with a clear IllegalStateException when its host activity does not implement the fragment's contract interface. Today it never fails at attach: a wrong host attaches silently, and the error surfaces later as a confusing ClassCastException wherever the listener is first used. Attaching to a wrong host should fail immediately with the existing message.

In onAttach the code does `listener = (T) context` inside a try that catches ClassCastException. Because T is erased, that cast is unchecked and never throws there. The catch block and its helpful message are dead, and a host without the contract only blows up at the first call through getListener. To make the check real I need the contract's Class at runtime. I walk up from getClass() to the direct subclass of ContractFragment, read its generic superclass, and take the first type argument. If that argument is itself parameterized I use its raw type. Then `contract.cast(context)` throws inside the existing try. If the argument is not a concrete Class, for example a type variable on a generic intermediate subclass, I return null and skip the check rather than guess.

Turning on real checking may break hosts that were passing before. The course session dashboard activity probably hosts a fragment whose contract is CourseDashboardMarker, so it needs to implement that interface. Other hosts still need a look. Tests should pin down three cases. A mismatched host throws IllegalStateException during attach. A correct host attaches and getListener returns it. A subclass whose contract is a type variable still attaches.